On the customer detail screen, the save action does not put what the user typed onto the order. It should store the customer's name, mobile number, email and address on the order and persist it, so edits survive and other screens see them.

ActionDispatcher takes an integer action code and a target, and each case casts the target to the screen it expects and does that screen's work. A case persists a saved order with realm.copyToRealmOrUpdate, and the default case treats the target as a CheckerItem. Nothing handles the customer detail screen's save, so it probably falls through to the default case and its cast. I add a case 8 that casts the target to CustomerDetailActivity and takes its order and its AmountBinding. It reads the four EditTexts and sets name, mobile, email and address on the order, then calls order.touch() and copyToRealmOrUpdate, the same way the neighbouring case persists an order.

The binding fields are generic: fourth is the name, fifth the mobile, third the email and first the address. I still need to check that against the layout inflation, because any mismatch silently swaps values. Text is stored as typed, with no trimming or validation. The activity must dispatch code 8 on save. A test should fill all four fields, dispatch, and confirm each value lands in the right Realm field and that touch() has run.